ToastBuilder offers several factory names for the same job: makeTextRes, makeResText, fromResource, makeTextFromString, makeToast, and makeText. Call sites pick between them at random, which makes toast code hard to read and review. Every caller should use the single name makeText, whether it passes a string resource id or a text value, and the toast each site shows should stay as it is.

In this callback, three failure paths each show a fixed hint: a null result, an expired bduss, and the third error branch. All three build it with ToastBuilder.makeTextRes and a string resource id. The expired-bduss path then sets RESULT_CANCELED and finishes the activity. The third branch only toasts and leaves the activity open. Nothing is broken here. The trouble is that the builder has synonyms for the same operation, and callers across the project use different ones, including makeResText, fromResource, makeTextFromString and makeToast.

I am settling on makeText, because many callers already use it and a single overloaded name covers both an int resource id and a CharSequence. That means probably keeping, or adding, an int overload of makeText that behaves exactly like makeTextRes. The show-method spellings also vary. showToastDefault becomes show and showToastBottom becomes showBottom, while some callers still use showToast. In this file I only swap the factory name. The context, the resource ids and the finish/setResult flow stay as they are.

Once the aliases are gone, every caller in the project has to be updated, including ones I have not opened yet. A compile-level check is enough for that. A test should confirm that makeText with a resource id resolves to the same text that makeTextRes produced.